The camera simple detail screen no longer fits the shared detail code around it. It refers to the detail fragment, view model, detail store and event annotation by names and accessors that no longer line up with those classes, so it fails to build, and its memory-updated handler is not a proper EventBus subscriber. The screen should work the way the cutout detail screen already does. Opening a camera item should show the album's items from the clicked position. A memory update should reload the list around the item on screen. The screen must also be testable through the viewer test host.

Right now CameraSimpleDetailActivity sets a loaded flag and observes the view model's album children through a getAlbumChildren() call. The result has the type h_2 and is read with c() and d(). The activity casts DetailStore.detailLiveData() to x_2 and writes into it and into DetailStore.indexLiveData() with n(). It forwards activity results to a detailFragment property and marks onMemoryUpdated with an annotation named m_2. What these names mean is unclear. They do not match what the surrounding classes now expose. SimpleDetailViewModel now declares albumChildren as a MutableLiveData of Pair<Int, List<MediaItem>> and sets it through value. The cutout detail activity is moving along with this one to forward results to mDetailFragment. So this activity no longer fits its collaborators.

I'll bring the activity in line with those real APIs rather than keep shims. Adding getAlbumChildren() or detailLiveData() wrappers would keep two names for the same thing. The cutout screen is moving along with this one to use the base class's mDetailFragment directly. The result becomes a Kotlin Pair, read with first and second. The list goes into DetailStore.detailItems.value and the start index into DetailStore.clickPosition.value. The observer reads viewModel.albumChildren as a property. The load call becomes getAlbumChildrenListByPath, which is probably the view model's current name for the uri-and-path loader. I still need to confirm that, and the detailItems and clickPosition fields, against DetailStore and the view model. The fragment import moves to gallery.detail.DetailFragment. The onMemoryUpdated handler gets the real org.greenrobot.eventbus.Subscribe annotation with ThreadMode.MAIN, so the EventBusHelper registration in this activity can find the handler.

The behaviour has to stay the same. The detail fragment is shown and the start index is published only on the first result. Later results, such as the reload after a memory update, only refresh the list. A negative index is clamped, so -1 opens position 0. With no URI, loadMedia returns without calling the view model. The reload after a memory update is keyed on the item currently shown, not the launch URI, and is skipped when there is no current item. LiveData replays its latest value once the activity is active, so a result posted before the observer is registered still arrives. The view model's switch from a mutable list to a plain List is not what lets second be assigned straight into the store, since a MutableList is already a List.

Other parts have to move together. The view model's albumChildren type and setter change with this. The cutout activity switches to mDetailFragment and the new fragment import. The viewer test host gains openCameraDetail, which starts the activity with the item's uri as data and the album path under "key-album-path".

A test should open the camera detail through that host for a uri inside a known album folder. It should wait for the detail fragment's current page, then check that the shown item matches the uri and the store holds the album's items. A second case should post MemoryUpdatedEvent and check the list reloads while the visible item and position stay put. A case with a missing uri should show that nothing loads and nothing crashes.